When the modal navigation drawer is open, accessibility services such as TalkBack have no way to dismiss it. A user has to find the scrim or use back. The open drawer should offer the standard accessibility dismiss action, and that action should close it the same way a scrim tap does, so screen-reader users can get out of the drawer directly.

Today the modal drawer closes through CloseDrawerAction in two ways: a clickable scrim drawn while the state is not closed, or back. The drawer sheet itself carries no semantics, so nothing tells accessibility that it can be dismissed. ComposeAccessibilityNodeProvider also has no notion of a dismiss action. It maps click, long click, scroll, IME and editing actions, but not ACTION_DISMISS. I'll add a DISMISS semantics key. The node provider will advertise ACTION_DISMISS when the node is enabled and the key is set, and performAction will route ACTION_DISMISS to the stored AccessibilityAction, just as long click is handled. I'll also update the class doc.

In NavigationDrawers I'll wrap the sheet's fillMaxSize modifier in a semantics block. It emits DISMISS only when the current value is Open and reuses the same close lambda as the scrim, so confirmValueChange is still respected. Emitting only while open, not merely while not closed, keeps a drawer that is mid-animation from advertising the action. The test opens the drawer, checks that every node carrying DISMISS lists ACTION_DISMISS, performs it, then waits and confirms that "Inbox" has slid fully off screen.